Across the gallery code, view lookups carry explicit casts like (TextView) or (ViewGroup) in front of findViewById, even though the call's return type is already inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. We want these lookups to read cleanly, without explicit casts, while the screens behave exactly as they do now.

In the preview intent activity's setup, dateView, timeView, infoView, viewPager, topBar and bottomBar are all bound through findViewById with an explicit cast in front. findViewById is generic in its return type, so the target field's type already fixes what comes back, and the cast does nothing except produce a redundant-cast warning. Removing it leaves the same runtime check, because the implicit cast to the field type still happens on assignment. A wrong layout type would still fail with a ClassCastException at that line. The one cast I keep is on the SlideUpLayout lookup. Its result is not assigned to anything; setSlideUpListener is called on it directly, so nothing exists to infer the type from and the cast is still needed.

The same pattern appears elsewhere: the trash preview activity, TrashAdapter's view holder, GroupListAdapter's holders, GroupOperationActivity's toolbar views and MoveToAlbumActivity's holder. Those need the same treatment, and other files probably do too. Nothing about behavior should change, so no new test is needed. A compile plus the existing screens opening correctly is enough to confirm that each field's declared type matches its layout view.